Editing a pill reminder to fewer days, or removing one of its time slots, leaves the old alarms scheduled, so the phone keeps ringing on days and at times the user has removed. After an edit, only the alarms the reminder now describes should stay set. Separately, after a row is deleted and the one below moves up, that row's edit button should still open the reminder now shown there.

In update mode, CreatePillActivity calls updateRemind and sets size to remind.getRemind_id()-1. It then sets alarms again for the new day count and slots, but nothing cancels the alarms from the earlier version. Alarms whose day index is beyond the new count, or whose slot was cleared, stay registered with AlarmManager. Their request codes are built from size, the slot number (1 to 3) and a zero-padded day index. So I can rebuild them exactly, as long as I know the old day count. I fetch the stored reminder with db.getRemind before updateRemind overwrites it. Once size is set, I cancel every slot for every old day, both in AlarmManager and on the PendingIntent. Working out which alarms were dropped would be fiddlier. Cancelling everything is simpler, because the kept alarms are set again right afterwards. remind_days may hold non-digits, so I strip them and treat an unparseable value as zero.

The test edits the existing reminder to one day and clears a slot. The only alarm left should be the first-slot one on day 0 at 9:00. I also want to pin that after a deletion, the remaining row's edit intent carries position "0" and the Napa reminder.